The ME10 test for replying to one of my own reviews does not go through the reply bar the way a user does. It types a reply and then fires the keyboard's "send" action on the input. A real user taps the send icon in the reply bar. The test should send the reply that way, so it checks the path users actually take and confirms the reply still reaches the backend.

Right now the test opens the review detail and taps the reply bar's tv_commentary. It looks up et_commentary through barView, sets "Thanks!" and calls onEditorAction with EditorInfo.IME_ACTION_SEND. Then it checks that evaluation/saveEvaluationDetail was received. That only proves the editor-action listener posts the reply. Nothing checks that the send icon, which is the control a user sees, is wired up. I want the test to take the on-screen route, so I will look up the bar container ll_comment_container on the detail screen, set the text on its et_commentary and tap its iv_send. Scoping the lookups to the container matters because the list rows above the bar reuse the same view ids. An unscoped findViewById could land on a row's view.

I keep the initial tap on tv_commentary through barView, since that is what opens the input. Once nothing else uses the EditorInfo import, I drop it. I also update the ME10 comment so it says the reply is sent from the reply bar. The assertions stay as they are: the save request must arrive, and the existing checks on what it contains still apply.